The deposit limits screen in settings has no view binding. Its fragment and its handlers have nothing typed to read the amount field, the amount row, the expiration and "successfully updated" rows, the hours-left progress bar and its text, the deposit amount label, the info text, or the settings row and toolbar includes. Because of this the screen cannot be wired up, and the limit switch cannot show or hide the amount row. I want the binding class to cover this layout so the fragment and its listeners can work with these views.

ElroRoBinding already serves as a multi-layout binding. It has one constructor for the form field view and another for a screen with tabs and team favorite icons. Fields that a given layout does not use stay null. The deposit limits layout (fragment_deposit_limits) has a FrameLayout root, an etAmount SettingsEditText, LinearLayouts llAmount, llExpiration and llSuccessUpdated, a pbHoursLeft ProgressBar, and TextViews tvDepositAmount, tvHoursLeft and tvInfo. It also has two includes. No constructor or field fits any of this, so the fragment has nowhere to keep these views. The listener that toggles llAmount needs that field to exist before it can compile.

I'll follow the class's existing pattern. I add the fields, a ProgressBar import, and a new constructor that takes the views in layout order. The handlers use other names: amountInput, loadingContainer, progressBar, timeLeftText, amountLabel. I set those as aliases that point at the same view objects, so the fragment code does not have to be renamed. The two includes are separate bindings, and I store them as plain Object in switchHolder and saveButton. This avoids a compile-time dependency on the include binding types. The companion Kotlin extensions incToolbar and incSettings cast them back to AppInjector and WithdrawMethodHolder. The catch is that a wrong object passed in fails only at the cast, not at construction. The parameter order has to match the order the inflater passes the views, so the caller needs a careful look. The form-field and tab constructors are untouched, and with this layout their fields stay null.

A test should inflate the deposit limits layout through this constructor. It should check that each alias is the same instance as its id field, and that incToolbar and incSettings resolve to the include bindings. It should also flip the limit switch and confirm that llAmount becomes VISIBLE when checked and GONE when unchecked.